The cart test's helper for finding a food's row on the menu forces the food list into an artificial 1080 by 1920 layout. A person on a real phone only sees the rows that fit on screen and scrolls to reach the rest, so the test should do the same. Otherwise it does not show that each row can actually be reached on a phone-sized screen.

Today `row(MenuActivity, String)` waits for the home fragment's adapter to have items. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `foodListRecyclerView` by hand, idles the main looper once, and looks up view holders by adapter position. That fixed layout is independent of the screen the test runs on, so a row can be found even when it would never be reachable on a phone. The order history helpers have the same habit, and they are moving to scroll-then-look-up, so this helper should match.

I will drop the manual measure and layout. For each position I will call `scrollToPosition(i)` and idle the main looper before `findViewHolderForAdapterPosition(i)`, so the list lays itself out within its real bounds and binds only what is visible. Scrolling to every index is slower than one big layout, but it tolerates any list length. Rows off screen return null and are skipped by the instanceof check, so the name-matching logic stays as it is. The Javadoc should now say the row is scrolled into view. Callers that tap the returned row should still work, and that is what a test should pin down.